The hot info flow screen has two robustness problems. When the activity is recreated, for example on rotation or after process restore, a second hot-topic fragment is stacked on top of the restored one. It can also crash when the topic-send screen returns RESULT_OK without a result intent. Both should be handled cleanly.

In onCreate, GameCircleHotInfoFlowActivity always builds a HotTopicFragment with circleId and fromPage and adds it to R.id.info_flow_fragment. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a duplicate on top: two lists, double loading, overlapping views. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one carry on. The restored fragment probably keeps its arguments from newInstance, so circleId and fromPage still reach it; that is worth a look in HotTopicFragment. Replacing the fragment instead of skipping the add would also avoid the stacking, but it throws away the restored state for no reason.

In onActivityResult, requestCode 0 with RESULT_OK leads straight to data.getIntExtra("topic_id", 0). If the sending screen finishes with RESULT_OK but no intent, that call throws. I'll add a data != null check so that case just skips updateForSendResult, and super.onActivityResult still runs either way. Tests should check that one fragment sits in the container after recreation, and that a RESULT_OK with null data does not crash.